The toolbar still offers no way back out of a podcast's details, and the playlist has no way to pick several episodes and act on them together. Wanted: the up arrow closes a podcast's details. A long press on a playlist episode starts choosing episodes. While choosing, the menu offers actions on the chosen episodes, including removing them. The up arrow ends choosing, and a later long press starts it afresh. Tests should guard both behaviours.

Right now `updateToolbar` only sets the title to the app name. It never shows the up arrow, and the activity builds no options menu of its own. So the `android.R.id.home` item and the selection actions have nowhere to go. `exitSelectionMode` clears `selectedEpisodes` but leaves the menu and the title as they were. The playlist adapter gets no long-press or tap handling for choosing.

In the activity, I plan to show the up arrow whenever `podcastDetailOpen` is true or something is chosen. The title will show the count of chosen episodes. The menu will carry download, delete-downloads and remove while choosing, and otherwise a refresh item, except over the podcasts screen. For home and refresh I want to reuse the existing `ActionClickListener3` actions rather than write new close or clear logic. For other items I want to fall through to the existing `MainActivityCallback` menu handler, which probably already knows the selection actions.

Home has to be decided by state. While choosing, it should only end the choosing and must not pop the details. The detail fragment's destroy observer must also refresh the toolbar so the arrow disappears. Every change to the selection, including clearing it, needs to invalidate the menu and update the toolbar.

The tests in this file should pin two things. First, tapping home from a podcast's details removes the "podcast_detail" fragment once the main looper idles. Second, in a two-episode playlist, a long press on the first episode followed by home leaves `selectedEpisodes` empty. A fresh long press on the second episode followed by the remove action then leaves only the first episode shown. That proves the second press started a new selection and did not carry over the old one.